When getJtdTaxplan is handed an empty list of provision-bill (计提单) ids, it still queries the DAO for draft bill numbers and then for the draft tax plans. Callers with nothing to process should get an empty result back without hitting the database, and without the call breaking on an empty filter.

Right now getJtdTaxplan always calls TaxProvisionTaxesDao.getDraftBillno(jtdIds). It then passes every collected draft number straight to TaxProvisionTaxesDao.getDraftTaxPlanId, even when the input list is empty. An empty id list probably turns into a pointless query or an empty "in" filter that the DAO does not expect. The same thing happens one step later when no draft numbers come back. So I short-circuit the first lookup to an empty map when jtdIds is empty.

For the second step I route the draft numbers through the class's own draft-to-taxplan lookup instead of calling the DAO directly. That keeps any empty-list handling in one place, though I still need to check that this lookup guards an empty list too. The loop that builds jtdTaxplanIdMap then just runs over an empty map. A test should pin down that an empty jtdIds gives an empty map. It should also check that non-empty input still maps each bill to its draft's tax plan.